The history-item bind callback depends on runtime helpers with short, unclear names for its base class, its five-argument function interface, its null-check helper and its unit return value. That makes it hard to read and to type-check against the standard Kotlin function and unit types. It should use the standard Kotlin runtime types, like the music, share and URL callbacks being converted alongside it, with no change in behaviour.

HistoryBindAction is a singleton that extends j and implements f over the binder, ThumbnailItem, View, Integer and Boolean, with result type l. In invoke it unboxes the index and boolean arguments. If the box or the item is null, it calls i.g with the parameter name and then throws. Otherwise it returns l.a. None of these names says what it is. I am mapping them onto Lambda<Unit>, Function5, Intrinsics and Unit, which is the same mapping used in MusicBindAction; NoOpCallback, ParseUrlCallback and ShareAction use the same mapping except that they implement Function2 or Function1. I keep the null-check shape exactly: Intrinsics.checkParameterIsNotNull(null, name) followed by throw null. I could restructure it into a plain throw, but keeping it matches the sibling classes and keeps the exception type and message path unchanged.

Only the imports, the supertypes, the checker calls and the return value change. The unboxing casts stay as they are. The constructor's arity argument is probably still correct for five parameters, but it needs a quick look. Callers that store this as a Function5 or compare the result against Unit also need checking. A test should confirm three things: invoke with a non-null box and item returns Unit.INSTANCE, a null box or null item throws, and instance is assignable to Function5.